Suspend-style signatures across the package take a local `Continuation2` type instead of the standard Kotlin coroutine continuation. Real coroutine machinery and callers expect `kotlin.coroutines.Continuation`. These constructors, interfaces and abstract methods should accept the standard type so they interoperate without adapters or casts.

Right now `RecordExposureContinuation` takes an `OperationResourceImpl` and a `Continuation2` and passes the continuation up to `SuspendingContinuation3`. Many related types use `Continuation2` as the continuation parameter in the same way: `Emitter`, `Flow`, `AdAdapter.loadAd`, `JobAwaitContinuation` and others. Anything built on real Kotlin coroutines hands over a `kotlin.coroutines.Continuation`, so this parallel type blocks interop. I'll switch the parameter type to `kotlin.coroutines.Continuation` and add the import. I won't wrap or convert between the two types, because an adapter layer would keep the duplication alive.

This is only a type change. The constructor body still stores `resource` and calls `super`. It only compiles if `SuspendingContinuation3`'s constructor also accepts `Continuation`, which I still need to check. Every other `Continuation2` use has to move in the same pass, including the generic use in `JobAwaitContinuation` and the `Continuation2[]` return type in `ItemSource`, or the overrides won't line up. A compile of the whole package, plus a test that resumes a `RecordExposureContinuation` through a real coroutine, should show that resumption reaches `recordExposureEvent`.